Several Robolectric job tests each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ slightly in loop form, sleep interval and failure message. One consistent, shared wait is wanted, so timeouts behave and report the same everywhere.

SessionListJobTest has a static waitFor(Callable<Boolean>) that loops for up to 10 s, idling the main looper and sleeping 10 ms between checks, then asserts the condition without a message. MessagingJobTest, LogonScreensTest and DocumentDetailJobTest carry near-duplicates. LogonScreensTest's version asserts the deadline before each pass, sleeps 20 ms, and checks the condition only after idling. The others end with a bare assertTrue, so a timeout fails without a message.

I'll put one public static waitFor in a final utility class, Waits, in package com.dralatix. It uses the check-first loop, 10 ms sleeps and a final assertTrue with the message "timed out". Each test then statically imports Waits.waitFor and deletes its private copy. Call sites stay unchanged because the signature matches. The Looper, Callable and shadowOf imports in these tests may now be unused and need a look. Since every test shares the helper, the existing job tests passing is the real check.